Adding a new tag from the tag management screen's dialog sometimes does nothing: the dialog closes, but the tag never shows up. Confirming the dialog should reliably add or rename the tag, even though the dialog disappears as soon as the user confirms.

Right now the coroutine scope used by the edit dialog is created with rememberCoroutineScope inside the editing?.let block. That scope belongs to the dialog's part of composition. When the user confirms, the handler probably sets editing to null and launches the add on that scope. Clearing editing drops the block from composition, which cancels the scope. So the suspend call to the view model can be cancelled before it finishes, and the tag is silently lost. I want to hoist the scope to the top of TagManagementScreen, next to the editing state, so it lives as long as the screen. I'll add a comment saying why it lives there.

I could instead wait for the add to finish before clearing editing. But that makes closing depend on the call, and it still breaks if the dialog leaves composition some other way. The confirm handler can stay as it is, since the name scope now refers to the screen-level one. A UI test should type a title into "tagTitle", confirm, and assert the new tag appears in the list after the dialog closes.